Several methods in the invalid-row checking class assign a query result to a local list only to return it on the next line. Tidy these spots so the code reads directly, with no change in behaviour. This is part of a wider cleanup that removes warnings and redundant code across the project.

The method that builds the SQL filtering out 'NULL' and 'Rows Processed %' results, and getInconsistentRows, which checks for geometries whose sdo_elem_info and sdo_ordinates don't agree, both end the same way. Each calls fillInvalidRows with the built SQL string, stores the result in a raw List named invalidRows, and returns it. That temporary does nothing. It only adds lines and a raw-typed local that tools probably flag. Returning the call directly keeps the same exceptions (SQLException still propagates) and the same returned list.

I am leaving fillInvalidRows and the raw List return types alone. Generifying them would touch callers and should be done separately. The same sweep removes unused locals and needless casts in the geometry class. No new test is needed because behaviour is identical. Any existing query tests just need to still pass.